Reading the order-tracking args and the booking-confirmation nav args out of a Bundle only works on Android 13 and newer. The class-typed getParcelable overload is missing on older devices, so these screens fail there. Both readers should work on every supported version. They should still return null when the stored value is missing or of the wrong type.

Right now readOrderTrackingArgs and readNavArgs call bundle.getParcelable with a Class argument, under the keys "args" and "NAV_ARGS". That overload only exists from API 33 (TIRAMISU), so on earlier devices the call probably fails with a NoSuchMethodError. I'll check the SDK level with Build.VERSION.SDK_INT. On TIRAMISU and newer I keep the typed call. Below that I use the untyped getParcelable, which is deprecated but still works. I could wrap this in a shared generic helper or use BundleCompat from androidx. But there are only two call sites and the class has no compat dependency to lean on, so an inline branch is simpler. I need to check whether the project already pulls in androidx.core.

The old path has to match the typed overload's contract. The documentation says null comes back when nothing of the requested type is stored under the key. So I add an instanceof check against OrderTrackingArgs and BookingConfirmationArgs, and return null otherwise instead of a wrongly typed object. Tests should cover both SDK branches, probably with Robolectric SDK config. They should cover a correct value, a missing key, and a value of another Parcelable type under the same key.